The interface that menu PIN callbacks implement has a name, PincodeListener, that does not say when it fires. The class is only told that the PIN dialog has closed, and the name should make that clear so implementers know what the callback means.

MenuPinCodeListener implements PincodeListener. Its class comment says it opens the screen for pincodeType once the PIN dialog closes: 1 is app lock, 2 is anti-theft, 3 is private gallery. So the callback is really a dismissal signal. The general name suggests it might report entry progress or success, and that can mislead whoever implements it. I am renaming the interface to PincodeDismissListener in the pincode package so the name matches what it does. I am not adding a second interface next to the old one, because two names for one callback would just confuse things.

The rename is a type change across the project. The interface file itself, the dialog or caller that stores and calls the listener, and every other implementer or anonymous class probably all need updating, and I still have to find them. This class keeps its fields, pincodeType and context, and its behaviour stays the same; only the implemented type and the import change. A compile of the whole project is the main check. A test should confirm that dismissing the PIN dialog still opens the right screen for each pincodeType value.